In the test helper object AppTestKit, `lessonFromHome` refers to HomeActivity, SysList1Activity and SysList2Activity by their full package paths inside the function body. This makes a helper meant to read like a child's path through the app hard to scan. Those references should read as short class names, the same as the rest of the file, with no change in what the helper does.

Right now `lessonFromHome` builds HomeActivity through Robolectric, makes it visible, and taps the "Level 1" card. It then uses `next` to pick up SysList1Activity and SysList2Activity and taps the unit title and then the lesson title. All three classes are written with their full package names inline. The rest of the file already imports what it uses: LoginRegisterActivity, EngUtil, Http and so on. So these three are just out of step with the file's style, and the fully qualified names stretch the lines.

The fix is to add imports for `com.peltara.literacy.home.HomeActivity` and for `SysList1Activity` and `SysList2Activity` from `module.school.system`, then use the short names. I could use a typealias or a local val, but a plain import is what the file already does everywhere else. I'll place the new imports in their sorted spots. I should check that no other class with these simple names is imported here, so nothing clashes. Behaviour does not change, so no new test is needed. It is enough that the tests calling `lessonFromHome` still compile and still reach the lesson.